The instrumented-style test helpers are scattered. Several test classes each keep private copies of the same finger-drag, row-waiting, frame-drawing and backend-posting code, and the copies have drifted apart. The shared frame helper draws frames but does not give views a moving frame time, so the pull-to-refresh spinner's animation never finishes and its refresh never fires. The shared post helper can only send the current driver's token and fails on any error answer, so tests that check another driver's rejected calls roll their own. One shared set of helpers should cover all of these uses.

Today the shared helper class has a frames method that idles 16 ms at a time and draws the decor view into a bitmap. Each draw reads the frame time the window's attach info holds, and nothing updates that time. View animations compute their progress from it, so an animation started during a drag stays at its first frame. The refresh spinner's move animation, which calls onRefresh when it ends, never ends. That is probably why the test classes that pull to refresh keep their own drawing code instead of the shared one.

I will make frames set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before every draw, using ReflectionHelpers, since there is no public way to set it. Animations then advance with the idled clock just as they would on a real window. The Canvas can be made once and reused across frames. I am dropping the Math.max(1, …) guard on the bitmap size, so frames now needs a laid-out decor view. A zero width or height would make createBitmap throw. Every caller runs it on a started activity, but that is the one edge to keep in mind.

The drag, touch and rows helpers come over unchanged from the notices test, which has them as private statics, and become package-level statics here. A drag sends a down event, 20 move steps with 16 ms of idling between them, and an up event, all through activity.dispatchTouchEvent. It then draws 500 ms of frames so that any refresh or load-more animation plays out. The rows helper waits until the list's count, minus its footer views, equals the expected number, so a "loading more" footer does not throw it off.

Posting needs a split. The current post always sends token() and asserts that the code is neither "fail" nor "error". That suits calls a test makes as the signed-in driver expecting success. The order-history and fare-template tests send another driver's token and then check the code themselves, so an asserting helper is wrong for them. I will layer it. At the bottom sits a raw call that takes the token (no header if it is null), the content type and a body string, and returns the parsed JSON. Above it, a form-encoding helper takes an explicit token and makes no assertion. On top, post keeps its name and behaviour: the driver's own token plus the failure check. Accepting a free content type probably covers JSON bodies some test needs, and it costs nothing extra.

After that, the other test classes lose their private drag, rows, frames and HTTP code. They also lose the imports that served it, such as Bitmap, Canvas, MotionEvent, HttpURLConnection, URLEncoder and fastjson's JSON, and they call the TestApp versions instead. Their private call or post with a token becomes postAs(token, endpoint, …). The argument order there differs from FareTemplatesTest's old call, so I have to swap the token and endpoint at each site.

The tests that pin this down already exist. A pull-down on the notices and order lists has to bring the list back to its first page, which only works if the spinner's animation reaches onRefresh under the new frames. Swiping up has to load the next page. The cross-driver template and order checks have to keep seeing the server's codes without the helper failing first. Those tests should pass after the move without changing what they assert.